The screen base class that holds a stack of stages fails to plug into libGDX's lifecycle. Its pause and resume handlers have meaningless names, so libGDX never calls them. Its empty-stack warning also calls a logging method that does not exist. The screen should react correctly when the app is paused or resumed, and the warning should be logged properly.

StackScreen implements libGDX's Screen interface, but two of its @Override methods are named b() and c() rather than pause() and resume(). The Screen interface has no such methods, so the class does not fulfil the contract. The app's pause and resume hooks never reach the logic that walks this.stages, which checks for WorldMapStage on pause and calls restore() on each StackStage on resume. In the same way, the empty-stack handler calls Gdx.app.a(...), which is not a method on the Application interface; the one intended is log(tag, message). The names are unclear, and they simply have to match the framework's.

I am renaming the methods and the logging call rather than adding bridging methods. Forwarding pause() to b() would keep confusing names around for no benefit. The bodies stay as they are. Any other caller of b(), c() or the a() logging shortcut probably needs the same renaming, so I'll search the project. A test should check that the framework's pause and resume calls reach the stage-walking code, and that an empty stack logs "stage stack is empty" under the "StackScreen" tag without throwing.